In the banked-customer enrollment, the step after creating the customer misbehaves on a second enrollment. A leftover "customer created" success can jump the agent straight to the next step. A leftover create-customer error can open the error screen again when the step is reopened. Each new enrollment at this step should start clean.

Right now the fragment calls setSuccess(false) on the view model before observing getCreateCustSuccess. It calls it again after navigating to nav_enrollmentBankedCustomer4. The existing comment itself only assumes the two refer to the same flag, so that needs a look in the view model. If they are separate, the create-customer success is never cleared. It stays true in the activity-scoped view model, and on the next visit the observer fires right away and skips the step. The error observer has the same kind of problem. After navigating to errorFragment it clears setErrorMessage, which the old comment says is the verify error, not the create-customer error. So the create-customer message stays set.

The fix is to clear exactly the LiveData each observer reads. That means setCreateCustSuccess(false) before observing and after navigating, and setCreateCustomerErrorMessage("") after showing the error. I'll make sure both setters exist on the banked view model. The unbanked step 4 fragment has the same success mix-up, so it gets the same fix, and so does ContactFragment, which clears the rate flag instead of the contact flag. A test should set the success flag true, reattach the observer, and confirm no navigation happens. A second test should do the same with the error message.